In the list-choice dialog, pressing OK with an option ticked can run a different option's action than the one the user picked. This probably happens when some options are left out of the list. Separately, when the downloaded group info cannot be parsed, the spinner keeps turning and the failure is not recorded. OK should always run the ticked option, and a parse failure should end the loading state like other failures do.

The OK handler walks the rows in the dialog's mainContent layout and looks for the one whose tick is VISIBLE. It then calls actions[k] with that row's position k. That only works if every entry in actions became a row, in the same order. The row-building loop probably skips some entries before it reaches parent.addView. After any skipped entry, the row positions and the indices into actions drift apart, and the wrong action runs. I will keep a shownActions list next to the rows and add each action to it right before its row is added. OK then calls shownActions.get(k). I prefer this to fixing up the index arithmetic because the list matches the rows by construction, whatever the skip conditions are. A test should build the dialog with an entry that gets skipped, tick a later row, and check that the matching action runs.

In the group-info download, the JSONException catch only prints the stack trace. So failedToDownloadGroupInfo stays false and progressBar1 stays visible. I will set the flag and hide the progress bar in that catch block, so a bad reply is treated as a failed download.